In the WhatsApp share click handler, the shared text starts with the category title and then three line separators. The code reads the same system line separator into three separate variables named imt, imt1 and imt2. That is confusing to read. The share text should stay exactly as it is, but the handler should be easier to follow and match the other share handler.

Today onClick calls System.getProperty("line.separator") three times and stores each result in its own variable with an unclear name. It then joins the category title and those three values into fisrtPart. All three values are the same string, so one well-named lineSeparator used three times gives the same text with less noise. The comment says three separators follow the title, and that stays true. I'm not touching the odd spelling of fisrtPart or the assumption that the pager's current item indexes into messages. Both are outside this cleanup, and the comment already warns that the pager and the list must stay in step.

ShareClickListener has the same pattern in its onClick, so I'm making the same change there to keep the two handlers alike. A test should check that the shared text still begins with the category followed by exactly three platform line separators, then the message converted from HTML to plain text.